Playing a text in horizontal direction shows the wrong toolbar. `initToolbar` in `PlayFragment` treats a template as horizontal when its direction is Vertical. So a turned horizontal text never gets the side toolbar or its collect guide, and a vertical one gets them by mistake. Horizontal plays should use the side toolbar and the collect guide placed over it.

In `PlayFragment.initToolbar`, `isHorizontal` is set from `playTemplate.value?.direction == Direction.Vertical`. That flag is inverted. Everything that branches on it, including `needGuideToolbar` and the id == -1L check, therefore applies the horizontal path to the wrong templates. The fix is to compare against `Direction.Horizontal`. I don't want to swap the branches further down, because that would leave a misleading name in place. A null template still gives false, as it does now, so the null case keeps its current behaviour.

The tests change with the code. A plain text like "HELLO" and the creation flow in PlayReturnTest probably default to horizontal. They should now find the toolbar under `binding.toolbar2` rather than `binding.toolbar`. The return test should pin down that the collect guide's button sits exactly over `toolbar2.btnCollect` in window coordinates. It should also check that touching the guide removes it and sets `sp_collect_template`. The tap test should check that `toolbar2.content` hides and shows. Vertical templates still need a look for the other toolbar.